Clearing the result screen doesn't reliably update observers. After clearData runs, collectors of the split results, result and diagnosis flows can keep showing stale data, and any list or map a consumer got earlier is wiped out from under it. Clearing should emit a proper empty state.

Right now clearData reaches into the current values of _splitResults, _result and _diagnoResult and calls clear() on them. That never assigns the MutableStateFlow, so nothing is emitted and collectors have no reason to recompose or refresh. The same instances are also shared with whoever read them earlier, so those consumers see their data vanish in place with no notification. The savedState entries for DIAGNO_RESULT and RESULT_STATE end up pointing at these same mutated objects.

I'll assign a fresh empty ArrayList and fresh LinkedHashMaps through setValue instead. A StateFlow only emits when the new value differs from the old one by equals. A non-empty collection differs from an empty one, so an emission happens. If the flow is already empty, skipping the emission is harmless. Writing the saved state stays as it is, since it reads back the new empty values. A test should collect each flow, call clearData, and check three things: an empty value arrives, a reference taken before clearing still holds its old contents, and savedState holds the empty collections.